On the opening screen, tapping the button that opens the market page crashes the app when the device has no app that can handle the market link. The tap should fail quietly instead, leaving the user on the screen and recording a warning, so devices without a store app stay usable.

Right now the click listener in OpeningActivity builds an ACTION_VIEW intent from the market_uri string resource and passes it straight to startActivity. The comment there already admits the problem: if nothing installed resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. That is likely on emulators or on devices without a store app.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w under the OpeningActivity.ACTIVITY tag. I also need to import ActivityNotFoundException and rewrite the comment to match the new behaviour. Checking resolveActivity first would also work, but package-visibility rules on newer platforms can make that check return null even when an app would handle the intent. Catching the exception is the more dependable of the two. I'm not adding a fallback such as a browser URL or a toast, so the tap does nothing visible when no app is found. A test should point the intent at a device with no handler and assert that the activity survives the click and the warning is logged.